Editing a saved default address drops its default status. If I open the edit screen, change only the street, and save without touching the 设为默认 toggle, the address stops being the default. An edit that leaves the toggle alone should keep the default flag as it was.

In edit mode, setMyData reads mMarketAdressModel.status. It sets isselect and the toggle image to match, so the screen shows the address as default. It never touches selecttype, though, and that field starts as "0". The save path probably sends selecttype to the server. An edit saved without tapping the toggle therefore sends "0" and clears the default, even though the UI showed it selected. I still want to confirm that save uses selecttype and not isselect.

The smallest fix keeps the two fields in step. Wherever setMyData sets isselect, it should also set selecttype to "0" or "1". I could derive one field from the other everywhere, but that would mean changing the toggle click handler and the save path too. I'll also update the field comment. The test should add a default address, edit only the street and save. It should then check that the list row shows the new street and still carries 默认地址.